When the card scanner view fails to set itself up (for example while building its layout), the failure is silently lost, because it happens in the constructor before any delegate exists. The app then gets a half-built view and never learns why. The delegate should be told about that setup error.

Today initScanner runs from the constructor and catches any Exception from the orientation lookup and buildLayout, then calls reportError. At that point delegate is still null, since setDelegate can only be called after construction. As the comment says, the error goes nowhere and the fields are just left unset. The fix is to keep the caught exception in a field during construction and deliver it once a delegate arrives. The natural place is setDelegate: assign the delegate, then, if an init error was stored, pass it to reportError. That reuses the existing reporting path rather than adding a new callback. Throwing from the constructor instead would break layout inflation, so holding the error is better.

The stored error is not cleared. If setDelegate is called again, the new delegate gets the same error. That seems right, because the view is still broken. The comment on initScanner needs updating to describe this. A test should build the view with the setup forced to fail, set a delegate, and check that it receives the error exactly once. A second test should check that a view that sets up cleanly reports nothing.